In the comments screen, the two HTTP callback handlers, onHttpSuccess and onHttpFailed, take a second parameter named compareTo. That name hides what the value is: the request tag the caller attached to the request, such as "comment_list" or "comment_agree" followed by a comment id. Anyone reading the handlers has to work out from the comparisons what it means. Please give the parameter a name that says it identifies the kind of request. Behaviour must not change at all: same branches, same parsing, same error handling.

Both callbacks branch on the second argument. In onHttpSuccess it is checked against "comment_list" to dismiss the wait dialog, advance mQuestPage and parse the page. It is matched with startsWith("comment_agree") to reset isDing when the response carries an "api" flag. On success the digits are pulled out of it with a non-digit regex to get the comment id passed to mAdapter.agreePlus. The catch block and onHttpFailed use the same two tests to decide between showing the empty view and clearing isDing. So the value is really a request tag, and compareTo describes how it is used, not what it is. I'm renaming it to type in both methods.

This is a rename only. Every reference in both method bodies has to change together, or the code won't compile. That covers the null guards, all four equals("comment_list") checks, each startsWith("comment_agree") branch, the matcher input, and the uses inside the catch block. Renaming a parameter in an overriding method doesn't affect the interface contract, since Java doesn't bind overrides by parameter name. The interface declaration can keep its own name. It probably deserves a look for consistency, but it isn't required. Callers pass the tag positionally, so nothing outside these methods needs to change.

I'm not widening this into restructuring the dispatch, for example replacing the prefix and regex id extraction with a constant and a separate id argument. That would alter how requests are tagged, and the task asks for behaviour to stay put. The existing edge cases remain exactly as they are. A tag with no digits still makes parseInt throw, and the catch still clears isDing. A null tag still skips everything. An "api" flag still returns early after possibly resetting isDing. The comment explaining that "comment_agree345" yields 345 stays accurate because it describes the tag, not the parameter name.

For verification, compiling is the main check, since a missed reference would fail to resolve. If there are tests around this activity, they should still confirm a few things: a "comment_list" success increments the page, a "comment_agreeN" success bumps the agree count for id N, and failures on either tag leave isDing false or show the empty view when the adapter is empty.